Several Robolectric test classes that extend AppTest each carry their own private copy of the same view-lookup helpers. These helpers do a breadth-first search for a view, find a shown TextView by its exact text, and climb from a view to its RecyclerView row. The copies have already drifted: only some of them assert on a null input. New tests keep needing these helpers. We want a single shared, consistent version that every test class can use.

Today GuestTest, SlotsTest and BookingTest each define private static find, withText and rowOf. AppointmentPaymentTest defines its own find. The find bodies are identical: a breadth-first walk from a root view, using an ArrayList as a queue, that returns the first view passing a Predicate, or null. The rowOf copies differ. GuestTest calls assertNotNull first. SlotsTest and BookingTest simply walk getParent until the parent is a RecyclerView, and BookingTest names that class by its full name.

All four classes extend AppTest, so I am moving the helpers there as protected static. I am not creating a separate utility class, because the base class already holds shared launch helpers and the subclasses can call these without a qualifier. For rowOf I am keeping the assertNotNull guard. When withText finds nothing, the caller then gets a clear assertion failure and not a NullPointerException inside the loop. A view with no RecyclerView ancestor still eventually fails when getParent stops returning a View; I am leaving that as it is. AppTest needs imports for View, ViewGroup, TextView, RecyclerView, ArrayList, List and Predicate.

In each subclass I am deleting the private copies and the imports that become unused. That means ViewGroup, Predicate, ArrayList where nothing else uses it, and assertNotNull in GuestTest. The remaining helpers, such as text, slot and firstSlot, stay private. There is no new behaviour, so the existing tests in these classes are the check: they should compile and pass unchanged against the shared helpers.